When a playlist URL returns an HTML page, the loader should hand that page's text to the listener as an error. Today an HTML page containing a line such as "Error: not a playlist" breaks the load instead of being reported.

Right now the loader reads all lines, joins them into `text`, and calls `parseM3u(url, lines)` before it looks at the content type. Only after parsing does it check whether the type contains "html" and post `onError(text, -1)`. The trouble is that parsing runs on every response, HTML or not. A page line like "Error: ..." is not a URL, so `parseM3u` probably throws on it, and the HTML branch is never reached. The old test page has "Not a playlist" on a single line, while a more realistic page puts "Error: not a playlist" on a line of its own.

The fix is to check the content type before parsing at all. An HTML response posts `onError(text, -1)` and returns without touching `parseM3u`. The -3 empty-list case and `onLoaded` stay as they are for non-HTML responses. I could make `parseM3u` tolerate junk lines instead, but that would hide real malformed playlists, and HTML should not be parsed anyway.

The test should serve a page with a line break before the "Error: not a playlist" line and assert that `lastBadHtml` holds the whole text. It should also check that a later unfetchable load leaves `lastBadHtml` unchanged.